The class that tracks views for scroll visibility is hard to read and maintain. Its local names are vague or misleading: loop variables called "part" or "viewHolder", a runner-up called "closestTwo" that really means a view tied on distance, and a throwaway local alias for the tracked list. A utility class is also referenced by its fully qualified package path inline. I want the code to read clearly so future changes to the closest-view selection and registration logic are less error-prone. Runtime behaviour must stay exactly the same.

Today `notifyClosestView` copies the `trackedViews` field into a local `views` and then loops over it. For each entry whose weak reference still holds a view, it takes the view's global visible rect. It also checks `VisibilityUtils.isViewVisible` against a percentage taken from `AdConfigManager.getVisibleAreaRatio()`. It measures the smaller of the distances from the rect's top and bottom to the middle of the screen. A strictly smaller distance replaces `closest` and clears the runner-up. An equal distance stores the entry as `closestTwo`. If a runner-up exists, the code re-reads both rects, and when the closest view's top is above the runner-up's top it switches to the runner-up. Then it calls `onScrolled(offset)` on the winner's listener.

The logic is fine. The problem is the names. "part" and "partViewRef" suggest some other concept, and "closestTwo" reads like a second-place entry when it is really the last view found at the same minimum distance. `register` builds a `partViewHolder` only to add it on the next line. `unregister` calls its loop variable `viewHolder`, although the type is `TrackedView`. The screen height call spells out `com.kwad.sdk.display.utils.ScreenUtils` inline instead of importing it. I will rename everything to follow the `TrackedView` type (`trackedView`, `viewRef`, `closestTie`, `closestTieRect`). I will add the import, inline the single-use holder in `register`, and iterate the field directly. I am doing a rename-only pass instead of also reworking the tie-break, for example by ordering candidates, because any change to selection would change which view gets scroll callbacks. That is out of scope here.

Dropping the `views` alias is the one spot that needs care. The method would then read `trackedViews` twice, once for `isEmpty()` and once for the loop. That matches the old code only if the field is never reassigned. I still need to confirm it is final, or at least never replaced, before relying on that. Iteration semantics stay the same because the list is a `CopyOnWriteArrayList`. Its iterator is a snapshot, so calling `remove` inside the `unregister` loop stays legal and still removes every entry with a matching listener. I also need to check that adding the `ScreenUtils` import does not collide with another class of that simple name already used in the file. The logger arguments in `unregister` are encoded byte tables, and I leave them exactly as they are.

Nothing outside this class should need to change. All the renamed identifiers are locals, and the public `register`/`unregister` signatures and the `TrackedView` fields stay the same. The tie-break direction must survive the rename unchanged: when distances are equal, the view whose top lies lower on screen wins. Only two candidates are ever compared, because each new equal-distance view overwrites `closestTie`. Entries whose view has been collected are still skipped.

A test should pin down that the nearest visible view to screen centre receives `onScrolled` with the exact offset. It should cover the equal-distance case and assert that the lower view wins. It should check that views failing the visibility check or whose reference has been cleared are ignored, and that an empty list produces no callback. For `unregister`, a test should register one listener twice and confirm both entries are removed. For `register`, it should confirm that initialisation and the screen-height lookup happen only on the first registration.